The parameter names in the MetaVisitor interface's visit methods are confusing. Several have names that do not describe the record they receive: areaLine for a LineRecord, ieSize for an ImageRecord, polySize for a PolygonRecord2, smart for a ChordRecord, fleece for a FillRecord, smartBrush for a BrushRecord2, and richlyCompressed for a CompressedDibRecord. These names show up in the Javadoc and in IDE hints for anyone implementing the visitor, which makes the interface harder to read. Each parameter should be named after the record type it receives, with the Javadoc matching, and signatures and behaviour should stay the same.

MetaVisitor declares one overloaded visit method per record type. Each throws IOException and InterruptedException, and each has a Javadoc block with an @param tag. Most parameter names probably follow the record type, but a handful do not. It is unclear why a LineRecord is called areaLine, an ImageRecord ieSize, a PolygonRecord2 polySize, or a ChordRecord smart. The same goes for fleece on the FillRecord, smartBrush on the BrushRecord2 and richlyCompressed on the CompressedDibRecord. These names suggest sizes or areas that the records may not represent, and they mislead whoever reads the generated docs or implements the interface.

I'm renaming each parameter to the plain noun for its record: line, image, polygon, chord, fill, brush and compressedDib. I'm changing only the parameter names, not the types. In Java, parameter names in an interface are not part of the method signature, so implementors keep compiling and overload resolution does not change. The alternative would be to rename the methods themselves, for example visitLine, to make dispatch more explicit. That would break every implementing class and every accept call site, which is far more churn than the readability problem justifies. Keeping the overloaded visit form is the right scope.

Every @param tag has to change together with its parameter. Otherwise Javadoc reports a tag that refers to a nonexistent parameter, and the whole point is the documentation. I'll check each renamed pair so the tag and the name match exactly. For PolygonRecord2 and BrushRecord2 I use polygon and brush without a suffix. Only one parameter exists per method, so there is no clash even if the first kind of polygon or brush record uses the same name in its own overload.

Implementing classes may still use the old names in their overrides. That is legal and needs no change here, but they are probably worth a look for consistency. No behaviour changes, so no new behavioural test is needed. A compile of the implementors plus a Javadoc run without @param warnings is enough to confirm the change.